The manticore runs its own private routine to find a nearby monster to ride it. Other mountable creatures in the mod should get riders the same way. The manticore should use the shared rider-pickup behaviour so mounting rules stay consistent and are maintained in one place.

On the server, when the manticore has no passenger and a 1-in-200 random check passes, its tick calls its own findNearbyMonsterRider. That keeps the logic for picking up a monster rider inside this class. Any other mount that wants the same behaviour would need its own copy, and the copies could drift apart. I plan to send that call to a shared findRider helper in MoCMountInteractions, passing the manticore itself. The guard stays exactly as it is: server side only, no passenger, and the one-in-200 roll. So how often it tries and under what conditions do not change.

I still need to confirm that the shared helper does what findNearbyMonsterRider did, including the search range and which mobs count as valid riders. Then I can delete the old private method or check whether anything else uses it. A test should spawn a manticore next to a suitable monster, tick until it is picked up, and assert that the manticore ends up with a passenger.